If a folder vanishes from storage while the home screen is open, sorting the folders by size fails. The sort should still complete. Folders that still exist should be ordered by their size, and the missing folder should end up among the smallest.

The folder list is built when the app starts. A user, or another app, can delete a folder afterwards. When the size sort then measures each folder, listing the missing one probably returns null, like the null listFiles case I am already guarding in PdfFragment. That would throw instead of sorting. I still need to find where the home size comparison computes a folder's size. I would rather treat a folder that cannot be listed as holding nothing than drop it from the list or reload it mid-sort. That keeps the displayed list stable and the comparator consistent.

The test sets up three folders: "Small", "Big" and "Gone". It starts the app, then deletes Gone's file and the folder itself. It sorts by size in descending order and pins the order as "Big Small Gone". That shows the sort finishes, the surviving folders keep their real order, and the vanished folder counts as empty and sorts last.